When I place a voice or video call from a chat's "more" menu and the call ends, for example because the other person is offline, I go back to the chat and find no call record until I leave the chat and reopen it. The record is saved, but the open chat doesn't show it. The outgoing video call screen also shows a raw member name instead of the nickname shown in the chat title. The chat should show the call records as soon as the call screen closes, and the video call screen should show the same name as the chat.

The current chat screen test drives the "more" menu through a voice call and then a video call to an unreachable callee. It only checks the records by asking EMChatManager for the conversation's last message and reading its body as "对方不在线". That proves the record is stored, not that the user sees it. ChatFragment refreshes its list from its event listener, and probably only for incoming messages. A record written while the call activity is in front never reaches the list. The video call intent also carries only "username" and "isComingCall", so VideoCallActivity falls back to AppUtils.toMemberName for the title.

The fix I'm choosing is a refresh() in ChatFragment.onResume(), because coming back from any call screen passes through resume. Pushing a notification from CallActivity when it saves a record would be the other route, but it ties the call screens to the chat. For the name, the video intent carries a "nick" extra taken from titleView. VideoCallActivity uses that extra when it is non-empty and keeps toMemberName otherwise, so incoming calls, which have no nick, behave as before.

The test has to follow the real lifecycle. I switch to an ActivityController so I can pause the chat before the video call screen starts and resume it after the call finishes. After the voice call reaches "对方不在线，请稍后再拨", I idle the main looper for 200 ms so the voice call can close and write its record before the video call starts. The test then reads the chat's ListView directly. It should hold exactly 2 rows. Row 1 must be a ChatRowVoiceCall whose tv_chatcontent reads "对方不在线". The test also asserts "小王" on the video screen's tv_nick, which pins down that the nick extra is passed through. I rename the test to say the chat shows the records.

Other work lands alongside and needs matching tests. VideoCallActivity gets a back press that hangs up the call and an "unanswered" state when the caller gives up before answering. The chat room title now uses the room's name, so the rooms test expects "房间3". These are covered in their own test classes. In this file the changes are the imports for Looper, ActivityController and Duration, and the rewritten test.